The data-access classes look up cursor column indexes through an opaque helper, u4.g_2.A. Its name says nothing about what it does, so the lookups are hard to read and maintain. Every column-index lookup should go through one clearly named, shared helper instead, with the same behaviour.

In IgnoreCheckDao's query method, the indexes for "contentId", "type" and "ignoreCheckWords" come from u4.g_2.A(query, name). The method then sizes an ArrayList from the cursor count and reads the rows. The call probably resolves a column index and throws when the column is absent. The name hides that, and the same pattern repeats in ErrorCorrectionDao, KvStorageImpl, ContentDetailDao and ContentEpisodeDao.

I am pointing every one of these call sites at SplitUtils.getColumnIndexOrThrow from app.splitinstall. That way all the DAOs share one readable entry point. Calling Cursor.getColumnIndexOrThrow directly in each DAO would be the obvious alternative, but it could differ from the current helper in how it handles escaped or qualified names. I still need to check that the new helper keeps the old semantics exactly, including what it throws for a missing column. Only the index lookups change. The cursor opening through m0.a_2.b, the row reading and the closing stay as they are. A test should pin down two things: that querying IgnoreCheckDao still returns the expected rows, or an empty list rather than null when nothing matches, and that a missing column still raises.